The adopt-list tab fragment on the home screen uses the pull-to-refresh library through one-letter names: `e` and `g` as its listener interfaces, and `a`, `b`, `f` and `g` for the layout calls. Nobody can tell from reading it which call ends a refresh, which ends a load-more and which marks "no more data". The same letter `f` does different things depending on its arguments. The fragment should use the library's documented interfaces and method names, matching the other list fragments, so its paging behaviour is readable and keeps compiling against the library's published API.

`HomeTabAdoptListFragment` implements `e` and `g` from `com.scwang.smart.refresh.layout.c`. After setting the adapter, it registers itself on `subRefreshlayout` by calling `a(this as e)`. In the paging callback, a successful refresh calls `refreshLayout?.f(true)` and then `b()` on the layout. A successful load-more calls `refreshLayout?.a(0, true, newBuilds.isEmpty())`. The branch that does not advance the page calls `refreshLayout?.f()`. The failure path calls `f(false)` and `g(false)`. The meaning of each letter is unclear from the code itself. Worse, `f(true)` and `f()` look alike but are different operations: one finishes a refresh and the other finishes load-more with no more data. That is the real hazard here.

The fix is to use the library's named surface. The fragment implements `OnLoadMoreListener` and `OnRefreshListener` from the `listener` package and registers through `setOnLoadMoreListener`. The letter calls map as follows:
- `f(true)` becomes `finishRefresh(true)`
- `b()` becomes `resetNoMoreData()`
- `a(0, true, …)` becomes `finishLoadMore(0, true, …)`
- `f()` becomes `finishLoadMoreWithNoMoreData()`
- `f(false)` and `g(false)` become `finishRefresh(false)` and `finishLoadMore(false)`

I could instead wrap the letters in local helpers or type aliases with readable names, but that only hides the problem inside this file. The named API is what the library exposes, and calling it directly leaves nothing to keep in sync. The `RefreshLayout` import from `api` is already in place, so the override signatures here probably already use it. I still need to check that `onLoadMore` and `onRefresh` line up with the new interfaces.

This is not a one-file change. `SpecialistKnowledgeListFragment` and `SimilarDiseaseListFragment` use the same letter calls and interfaces, and `HomeTabFindPetListFragment` uses the same letter calls. They need the identical mapping, including changing parameter types from `f` to `RefreshLayout` where they use it, so the whole set compiles against one set of names. I will search the project for any other `com.scwang.smart.refresh.layout.c` or `.a.` imports that still need converting.

Behaviour should not change, only names. Registration still covers load-more only. The load-more delay stays `0` with success `true`, and the no-more-data flag still comes from whether the new page was empty. A test or manual check should confirm five things:
- a successful refresh ends the refresh animation and clears a previous no-more-data state;
- a load-more that returns an empty page shows the footer's no-more-data state;
- the non-advancing branch also ends load-more with no more data;
- a failure stops both the refresh and load-more indicators;
- on failure, the retry view appears only when the content list is empty.